When a node on the left side turns out to be assignable to an intermediate supertype, the comparison checks that intermediate level with a comparator it never actually made for that level. The left object is handed to a stale or mismatched comparator. The resulting diff is unreliable. The left side should be checked with a comparator built for that supertype.

In the two branches of CSMNodeCompare that walk `supers[i]`, when `rootCls.isAssignableFrom(sClass)` holds, the code looks up the compare class name for the supertype and builds a new comparator. It stores both in `rightCompareClassName` and `compareRight`. Then it calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new instance is thrown away, and the check runs on whatever `compareLeft` held before. That is likely a comparator for a different class, or possibly null. This looks like a copy-paste slip from the right-side branch.

The fix is to assign the name and instance to `leftCompareClassName` and `compareLeft`, so the comparator that gets used is the one for `supers[i]`. I prefer this to redirecting the later calls to `compareRight`, because `compareRight` may still be needed for the right object. The same pattern appears in many other compare classes and needs the same fix. A test should use a left object whose diff hinges on an intermediate supertype, and check that `hasNotNullAttr` is evaluated by that supertype's comparator.